In the jobs observer, the first-page transition setup calls helpers with unclear names, j4.a_2 and j4.u_2.a. That makes it hard to see what animation runs when the highlight, popular and available job lists appear. It should use the standard AndroidX transition API so its intent is readable and consistent with the rest of the app.

Right now, when activity.isFirstLoad is true, JobsObserver builds a transition of type j4.a_2 through AppUtils.createTransition, passing the three RecyclerView ids. It then hands the transition and activity.binding.layoutContent to j4.u_2.a before starting the AvailableJobsUpdater thread. Judging by how the same pair appears elsewhere, probably with an excludeTarget-style call in RefreshListener, j4.a_2 behaves like AutoTransition and j4.u_2.a like TransitionManager.beginDelayedTransition. I am moving the other call sites to those AndroidX names, so I'll do the same here for consistency rather than keeping a local alias.

This only works if AppUtils.createTransition returns something assignable to androidx.transition.AutoTransition, so I need to check and update its return type. I should also confirm that it still excludes the three list ids the way it does now. Behavior should stay the same: the transition is still only started on the first load, and it starts before the list goes to the thread. A test should pin down that the three RecyclerViews are excluded from the transition and that later pages trigger no transition.